Every screen that fails a network request currently raises its own copy of the same long "Connectivity problem" toast. Network failures should instead be reported the same way everywhere through one shared path, so that the message and how it is shown can change in a single place and stay consistent.

ContestActivity shows the connectivity toast in two places. One is the catch block that handles an unreadable reply, which a comment says should look the same as a failed request. The other is onError, which also hides llProgress. Many other activities repeat the exact same Toast.makeText call with a hard-coded string: MobileNoVerify, StoreListActivity, HotOfferActivity, CountryActivity, RedeemActivity and others. That duplication is the real problem, since any change to the wording or presentation means editing every copy.

I'll send each of these through a showNetworkError method on CommonMethod, built from the activity context. CommonMethod is an existing utility, so no new class is needed. Each caller keeps its own cleanup, such as hiding progress views or dismissing dialogs, and only the toast line changes. Where Toast is no longer used in a file I drop the import, and I add the CommonMethod import wherever a file lacks it. The catch path and onError should still give identical feedback. A test should check that both paths call the shared error display and that onError still hides llProgress.